When play() is called on a player that has not been prepared yet, it only starts preparation, and nothing plays once preparation finishes unless autoPlay is on. A custom playback rate is also not applied when playback starts. Calling play() before preparation should start playback as soon as the media is ready. Playback should always run at the configured rate.

Today, play() with a null player calls prepare() and returns. The prepared listener sets prepared and calls play() only if autoPlay is set, so a caller's explicit play request is silently dropped. I'll record the request in a flag that the prepared listener also checks. I set the flag only when prepare() actually produced a player, so a failed prepare doesn't leave a stale request. pause() and the release/reset path must clear the flag. Otherwise a pause or teardown during preparation would still lead to playback once the player becomes ready.

For the rate, the start branch calls player.start() without touching the playback params, so the stored rate probably isn't honored after start. I'll reapply it right after start(), but only when it differs from 1f, to avoid a needless setPlaybackParams call. Tests should check three things: play() before preparation starts playback on prepare with autoPlay off; pause or release before prepare completes prevents it; and a non-default rate is in effect after start.